ContactsClient and several other SAPI clients each build their own plain OkHttpClient. As a result, their requests skip the shared, configuration-aware HTTP setup that other SAPI calls probably use, including authentication. These clients should use that common authenticated client so their requests behave consistently.

Right now ContactsClient creates a bare OkHttpClient() as a field. That client knows nothing about the Configuration it is handed, so anything the SAPI backend expects from an authenticated client has to be handled some other way, or it is missing. WhatsAppBackupClient and EmailValidationClient follow the same pattern. So the real need is one shared factory that builds an authenticated client from a Configuration, and SapiHttpClients.authenticated(configuration) is where I want that to live. I will keep the field type as OkHttpClient so the call sites stay the same, and only how the client gets built changes.

I make the field lazy so nothing is built until the first request. That way constructing the client stays cheap and does not depend on the configuration being fully ready yet. The gson field stays as it is. I still need to check whether the request builders add their own auth headers, because those could duplicate what the shared client does. A test should confirm that requests going out from ContactsClient carry whatever the authenticated client adds, for example by using a mock server.